The campus favourites screen no longer matches the shared UI pieces and view model it is built on, so it needs bringing back in line. The top bar, the overscroll modifier, the identity state, the avatar size argument and the back icon should be called the way the other campus screens now call them. The list rows and the file's own comments should also agree on which view-model flow feeds the cards. Until this is done the screen drifts from its siblings and risks not building. Nothing the user sees should change beyond the source of the rows.

Right now CampusFavoritesScreen collects commentsFlow, likedFlow and identityFlow from CampusViewModel and builds the list from liked. The top of the file and the inline note both say the rows come from likedFlow. The top bar is a GlassTopBar that takes navigationIcon and actions slots. The lazy column chains a capitalised OverscrollBounce() modifier. The back button uses Icons.AutoMirrored.Rounded.ArrowBackIosNew, and the avatar is drawn with CampusAvatar(identity.avatar, 36, 15).

The cause is that the shared components and the view model are being renamed together, and this screen still uses the old names. The profile and post-detail screens already call GlassTopBar with leadingContent and pass a Float size to CampusAvatar (30f, 46f), and the profile screen reads viewModel.identity instead of identityFlow. The post-detail screen also imports a lowercase overscrollBounce. So I rename the slots to leadingContent and trailingContent, switch the import and call to overscrollBounce(), read viewModel.identity, and pass 36f with the existing 15. I keep the same values so the avatar looks the same. I also change the back icon to Icons.Rounded.ArrowBackIosNew. I still need to check that this icon resolves in the icon library version the project uses, because the post-detail screen keeps an AutoMirrored icon. I am not adding wrappers that keep the old names alive. The other screens have already moved, and two sets of parameter names would only spread the drift.

The other part is which flow feeds the rows. The list reads comments, and I update the file header and the inline note so they name commentsFlow, matching what the code does. Once this is done, liked is still collected from likedFlow but nothing reads it. I should look at whether that collection is still wanted or should go, rather than leave it unused without a reason. The LaunchedEffect guarded by favoritesLoaded stays as it is. So does keying items by post id, and that key still has to be unique within whatever list commentsFlow emits, or the lazy list rejects the duplicate.

There are a few edge cases. Identity is read without null checks, so the renamed identity flow has to hold a value from the start, as the profile screen's note already assumes. The avatar box's circle clip, padding and skin gradient stay unchanged around the new call. Card taps still go to the view model for view registration and like or dislike toggles, or to the post route. I also need to check that CampusAvatar's second parameter is really a Float and the third still an Int. The other screens pass 14 and 20 there, so 15 should fit.

A test should check that the rows match what commentsFlow emits, in the order emitted, and recompose on a new emission. It should check that the back arrow in the leading slot calls navigateUp and that the avatar sits in the trailing slot. It should also confirm that the favourites load only when favoritesLoaded is false. A build across all the campus screens is the main check that the renamed APIs line up everywhere.